The launch ad shown on the welcome screen needs a visible skip control, labelled "跳过", with a countdown. When that countdown runs out, the ad should end by itself and the home screen should open. Right now the ad simply stays up for a fixed time after it appears. It is also unclear whether the ad still ends properly if the user leaves the app while it is showing and then comes back. A user who switches away during the launch ad must not return to a stuck splash. The app should still close the ad and move on to the home screen.

The existing welcome test grants the permissions and waits for the launch ad image to get a drawable. Its comment says the home opens six seconds after the ad appears, so the ad's lifetime is a fixed delay measured from when it shows. Nothing in the tests checks for a skip control, and nothing covers the activity being paused and stopped while the ad is on screen. That leaves open a splash whose timer stalls, or never resumes, after the user leaves and returns.

I want the countdown shown in the skip view to be what ends the ad. One visible countdown then decides when the ad closes, instead of a separate hidden delay that could disagree with what the user sees. I still need to check in the splash and welcome code how the countdown is scheduled. It has to survive onPause/onStop and onRestart/onResume. Cancelling it on stop without restarting it would strand the user on the ad. Letting it fire twice could start MainActivity twice or call finish twice, so I will guard the path that ends the ad so it runs only once. The other welcome tests must keep passing, including the one where sShowWelcome leads straight to MainActivity.

On the test side, I will reuse the existing setup: grant LAUNCH_MINI_PERMISSIONS, mark "tag_permission_dialog_guide" as seen, and set WelcomActivity.sShowWelcome before and after building the activity. This time I need an ActivityController so I can drive the lifecycle. The test polls the main looper until the view with id countdown from felinksdk is shown. It then asserts that the view's texts include "跳过".

Next the test simulates the user leaving. It calls pause and stop, advances the main looper clock by one second, then calls restart, start and resume, and advances it by another three seconds. After that, the next started activity must be MainActivity and the welcome activity must be finishing. This pins down three things: the skip control is really visible, the countdown keeps going or restarts across a background trip, and the ad ends on its own within that window. I will also update the comment in the first test so it says the countdown, not a six-second timer, ends the ad.